The coupon-selection handshake between the special-car reservation screens and the coupon list relies on bare numbers (111 for the request, 112 for the chosen-coupon result). Each caller repeats them, so changing the coupon list's codes could silently break coupon selection. The codes should come from the coupon list itself.

Right now this fragment opens `CouponListActivity` with `readyGoForResult(..., 111, b)`, and only while `getView()` is non-null. In `onActivityResult` it matches `case 111` and then checks `resultCode == 112` before reading "real_coupon" inside a try/catch that swallows any failure. The two order-state fragments contain the same literals. Nothing ties these numbers to the values `CouponListActivity` actually sets, so a change on that side would quietly stop coupons from applying.

I'll refer to `CouponListActivity.Use_Request_code` and `CouponListActivity.RESULT_CODE`, which probably need to be declared there as compile-time constants and set from its result call. That call still needs a check. A plain `switch` case requires a constant expression, so `Use_Request_code` has to be `static final int`. I'm choosing these over local constants in each fragment so that a single owner defines the codes. The city picker's 300 gets the same treatment through `CityChoiceActivity.RESULT_CODE`. A test should pin down that selecting a coupon still updates the price and coupon label, and that backing out leaves them unchanged.